The ability-test and other network tasks still look up the logged-in user through the app's old `getUser()` and `Tools.restoreLeUser()`. User access is moving to the app's current-user accessor and the preference store. Every task needs to use that same path, so the user they send is consistent and the old helpers can be dropped.

Today `UnfinishedTestTask.doInbackground` takes the user from `LeXiaoXiaoBanApp.getInstance().getUser()`. If that is null, it falls back to `Tools.restoreLeUser()`, then builds its request params from that user. The same two-step lookup is repeated in the submit, create, continue, ready-start, favorite-download and action-request code. All of these are moving to `getCurrentUser()` on the app, with `LePreference.getInstance_2().getLeUser()` as the persisted fallback. This file has to follow, or it keeps depending on the old calls. I keep the shape the same: in-memory user first, persisted user only when that is null. No other behaviour changes.

A tidier option is a single shared helper for the lookup. I'm keeping the change to a direct swap at each call site, matching the sibling tasks.

The `LePreference` import is needed. `Tools` probably stays imported, since it may still be used elsewhere in the file; that needs a look.

Edge case: both lookups return null. The code then builds params from a null user, same as before.

A test should pin down three cases:
- an in-memory user wins;
- a persisted user is used when memory is empty;
- the request params carry that user's fields.